The text editor dialog's colour controls misbehave in two ways, and the editor test does not catch either. Every swatch in the colour row can end up showing the same colour instead of the colour it applies. The alpha slider in the colour picker picks the wrong value once it is laid out at a new size, for example after a rotation. Each swatch should show its own colour, and a touch on the slider should map to the right point along its current width. The editor test should fail if either problem comes back.

Right now the test taps the third swatch and checks that the text takes that colour. It never looks at what the swatches draw. ColorAdapter gets the circle_blue layer drawable from ContextCompat.getDrawable and sets a colour on its inner GradientDrawable. Drawables loaded from the same resource share their constant state unless mutated. So every swatch probably ends up tinted with whichever colour was set last, even though tapping still applies the right colour to the text. Mutating the drawable in the adapter fixes this. In the test I check the first two children of the horizontal list. For each one I read the drawable of iv_single_raw_color as a GradientDrawable and compare getColor().getDefaultColor() with the resource colour from Glob.colorList at that index. Two adjacent swatches are enough: with shared state they would match each other, and at least one would not match its own entry.

For the slider, AbstractSlider only creates its bitmaps when barBitmap is null. After the view changes size it keeps drawing into bitmaps sized for the old dimensions, and the touch-to-value mapping probably goes wrong too. The fix is to recreate the bitmaps whenever sliderBitmap's width or height differs from the view's. To reproduce this without the cost of recreating the activity in Robolectric, I lay the AlphaSlider out again at twice its width, keeping left, top and bottom. Then I touch down and up at a quarter of the new width.

The existing alpha check only needs the alpha to be strictly between 0 and 255, so it would pass with the bug. Read against the old width, that touch lands around halfway. Read against the new width, it lands near a quarter, less the handle inset. Tightening the upper bound to 255 / 3 separates the two. The checks that the colour is still white and the alpha above zero stay as they are.